The point cut classes declare POINT_CUT_NAME as a blank final with a comment pointing to a static block at the bottom of the class, where the name is actually set. Reading the value means jumping across the file, and the code refers to its own constant through a redundant class qualifier. The name should be set where it is declared, with the same value as today.

Right now WriteHeadersPointCut declares POINT_CUT_NAME without a value and assigns WriteHeadersPointCut.class.getName() in a static initializer placed after tx.beforeSendResponseHeaders() at the end of the class. createPointCutConfig reads it as WriteHeadersPointCut.POINT_CUT_NAME. The only reason for the doc comment is to explain this split. I will move the assignment onto the declaration, delete the static block and the comment, and use the plain POINT_CUT_NAME in createPointCutConfig.

Ordering is the one thing to check. Static initializers run in source order, and createPointCutConfig is probably called from the constructor, not while the class is being initialized. Assuming that holds, the name is already set by the time it is read, just as it is today. The value does not change, so the config name, the null group and DEFAULT_ENABLED all stay the same. TomcatDispatcherPointCut gets the same treatment, and I am also tidying other files in the same pass. A test should assert that the point cut's configuration name is still the fully qualified class name.